There are three round-trip bugs in DataUtilities. Event tasks written with createWhenEvents do not come back with their type when the element is read back into a descriptor. Nested subactions all pick up the parent action's title, image and selection policy instead of their own. A non-ElementManager value under an ELEMENTMANAGER key in the override properties still becomes an ELEMENTRENDERER entry. Each read should give back what was written: the original event task type, each subaction's own settings, and no renderer entry for a bad value, which should only be logged.

Reading events back, the loop over each when event's item names passes the int from getItem straight into EventTask as the type. createWhenEvents does not store task types, though. It stores when codes, which are 8, 4, 64, 2, 1, 32, 16 and 128 for types 1 to 8. So a type 1 task comes back as type 8, and a type 3 task comes back as 64. I'll keep those codes in order in a list and take the index plus one. A code that was never written then maps to 0, which gives indexOf's -1 a defined result instead of an arbitrary number. I could rebuild the table with a switch, but a single ordered list is easier to compare against createWhenEvents. That method should probably use the same list, and I still need to check whether it can.

In updateDescriptor, the recursion over getSubactions passes the same element de to every subaction, so each child copies the parent's properties. createActions probably appends one child element per subaction in subaction order. If so, dd.getChildElements(de)[i] is the matching element. This depends on the children staying in that order and count. I should confirm createActions never adds extra children, or the indexes will be off.

In massageProperties, the ClassCastException branch logs the error and then falls through. It still computes the ELEMENTRENDERER key and stores value, which may be null or stale. Adding continue skips that value. I also need to check that the original ELEMENTMANAGER key is not copied through on that path.

The tests should pin down three things. Types 1 and 3 should read back as 1 and 3, with the element name kept. For an edit group with cut and copy, an image set on copy's element should reach only copy, while the parent keeps its own image and policy and cut keeps its own policy. Finally, a string under grid.ELEMENTMANAGER should leave neither grid key in the result, while a real manager yields a UIElementRenderer and plain keys pass through unchanged.